The generated data-binding classes in the UI library, such as the menu details binding, refer to names that are unclear and are probably not exposed by the data binding or annotation libraries the project builds against: `m_2`, `m_2.i()`, `ViewDataBinding.X`, `ViewDataBinding.n`, and the annotations `h0` and `i0`. As a result the classes are hard to read and may not compile. These binding classes should use the libraries' standard public names for the nullness annotations, the default binding component, and the inflate and bind helpers. Inflate and bind behaviour must stay exactly as it is now.

Today `MenuDetailsBinding` exposes three views from `adapter_menu_details`: `ivFood`, `rootLayout` and `tvOldPrice`. It offers four `inflate` overloads and two `bind` overloads. The non-deprecated entry points pass `m_2.i()` as the component. The deprecated overloads call `ViewDataBinding.X` with the layout id, root and attach flag; the null-root form uses `null` and `false`. `bind` casts the result of `ViewDataBinding.n(component, view, layoutId)`. Fields, return values and the inflater and view parameters carry `@androidx.annotation.h0`. The root and component parameters carry `@androidx.annotation.i0`.

None of those names says what it does, and they probably do not resolve against the real `androidx.databinding` and `androidx.annotation` packages. From the way they are used, the mapping seems clear. `h0` sits on values that must never be null, so it is `NonNull`. `i0` sits on the optional root and component, so it is `Nullable`. `m_2.i()` supplies the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. `X` takes the inflater, layout, root, attach flag and component, which matches `ViewDataBinding.inflateInternal`. `n` takes the component, view and layout, which matches `ViewDataBinding.bind`. The import of `m_2` becomes an import of `DataBindingUtil`.

One tempting shortcut is to leave the call sites alone and add a small forwarding class named `m_2`, plus annotation aliases. I don't want that. It keeps unclear names alive across every binding, it puts our own code into a library's package, and readers would still have to look up what `X` and `n` mean. Renaming to the library's own API costs the same mechanical effort and leaves the bindings looking like normal data-binding output.

The behaviour has to stay identical, so I'll check that each overload keeps its arguments in place. The three-argument `inflate` still passes root and `attachToRoot` through unchanged. The two-argument deprecated form still passes `null` and `false`. Every path still uses `R.layout.adapter_menu_details`, and the `bind` cast to `MenuDetailsBinding` still expects a view from that layout. The `bind` methods have no return annotation now, and they keep none. I should not add one as part of this rename. The comments in this file do not mention the old names, so they can stay as they are.

The same pattern appears in the other binding classes: `LeaveFragmentBinding`, `NewsListItemMultipleBinding`, `InvoiceApplyItemBinding` and probably more. They need the same import, annotation and call renames. Some of their comments mention `m_2.i()` by name, and those comments should be reworded to the new call so they stay accurate. In `LeaveFragmentBinding`, the rename touches the deprecated overloads next to each other, so I'll make sure the two deprecated signatures stay distinct and each keeps its own body. I should also search the module for any remaining use of `m_2`, `h0` or `i0`, so no stray reference is left behind.

For tests, the first check is that the module compiles against the real library. Beyond that, a test should pin down the behaviour that must not move. Inflating with no parent returns a binding whose root view is not attached. Inflating with a parent and `attachToRoot` false leaves the view unattached, and true attaches it. `ivFood`, `rootLayout` and `tvOldPrice` are non-null after inflation. Calling `bind` on a view inflated from `adapter_menu_details` returns a `MenuDetailsBinding` that points at the same views.